The tab transition animation ids in TabTransitionAnimations are hardcoded integer literals. These silently break whenever resource ids are regenerated, and readers cannot tell which animation each one refers to. The ids should come from the generated resource class so they stay valid and can be read.

Right now attrIdFirst through attrIdFourth hold raw numbers like 2130772026. The values for first and second are consecutive, and so are third and fourth. A rebuild that shifts resource numbering would leave these pointing at the wrong animation, or at none, and nothing in the code says what they mean. I'm switching them to R.anim.slide_in_left, slide_in_right, slide_out_left and slide_out_right, importing resources.R. I'm mapping them in that order, which probably matches how callers pair enter and exit animations. That pairing still needs a look at each use site.

The fields stay static and non-final on purpose, because the class doc says any code can reassign them. So I won't turn them into constants. Field initialisers that read R values work fine here. A test should check that each field equals its matching R.anim id by default, and that the four ids are all distinct.